When someone answers a 13020 call from the floating card, the call screen it opens calls the meeting an audio meeting, even though 13020 is a video call. The screen should say it is a video meeting, the same as a type 4 call does.

Jitsi_connecting_second builds its title from the "type" intent extra. The extra defaults to 3, and only a type of 4 picks R.string.live_video_meeting. Every other value falls through to R.string.live_audio_meeting. The floating service's test rings with 13020 and then expects this screen to open with groupKeyJid "g1". So the intent probably carries type 13020 when a video call is answered from the card, and the title ends up as the audio text. I'll read the type into a local once and treat both 4 and 13020 as video. Another option is to have the float service map 13020 to 4 before it starts the activity. That would hide what kind of call it was, so I'll keep the mapping here. I'll also note 13020 in the class comment.

The test should build the activity from the exact intent the card starts. It should then take the first child of the root layout and check that its text equals live_video_meeting formatted with "g1". Type 3 and a missing extra still give the audio title.